When `rememberAutoScrollLazyListHelper` is called without an explicit list state, it receives a fresh list state on every recomposition. The scroll position is lost and the helper keeps getting recreated. The default state should survive recomposition, as it does with other Compose list helpers.

The `state` parameter of `rememberAutoScrollLazyListHelper` defaults to `LazyListState()`. That constructor call is not remembered, so it runs each time the composable recomposes. The helper is created inside `remember` keyed on `state`, and the comment says a new `LazyListState` gets a new helper. So any caller relying on the default gets a brand-new state and a brand-new helper on every recomposition. The scroll position resets, and the auto-scroll tracking probably restarts too. I make the default `rememberLazyListState()`. That stores the state in composition (and through saveable state), so the `remember` key stays stable. The alternative would be wrapping the default in `remember { LazyListState() }`. The standard helper says the same thing and also keeps the position across configuration changes.

This works because the default expression of a `@Composable` function runs in composable context. Callers that pass their own state are unaffected, and the only new import is `rememberLazyListState`. A test should recompose a host that uses the default and assert two things: the helper instance and its `LazyListState` stay the same, and a scrolled position is kept.